The base recommend text view now exposes its line count, margin, text lines and paragraphs as Kotlin properties, and the line's paragraph-end flag is a property too. The AI recommend subclass still calls and overrides the old getter/setter methods, so it no longer fits the base class. It should do so again while behaving exactly as before: six lines, with an ellipsis when a paragraph is cut off.

Today ShortAIRecommendContentTextView keeps a private lineCount starting at 6 and overrides getLineCount and setLineCount to report and replace it. In setDataWithConfig it calls setMargin, setTextLines, getTextLines and isParagraphLastLine(). The base class now uses properties: margin, paragraphs, textLines and lineCount, which it reads in onMeasure and in its callback's take(lineCount). So separate accessor overrides would clash with the property accessors or miss them. The clean fix is to override the lineCount property itself with an initial value of 6. This probably needs lineCount to be an open var in the base, which I still need to confirm. I'll also switch the other calls to property assignments and reads.

Behavior must stay the same. The view still takes at most six lines. When the last kept line is not a paragraph's last line, its final char is still replaced by an ellipsis spanning the same start and end. The callback still receives textLines read back after the assignment, so it includes that substitution. Other callers of the old accessors, unlike the getDp change elsewhere, need the same review. A test should pin down that long text yields six lines ending in an ellipsis, short text gets no ellipsis, and lineCount reads 6 by default and can be set.